The map ship-type filter handler still relies on opaque helpers with unclear names: a short-named class for the default preferences file name, an odd pair type for the ship-type entries, and a cryptic list-join call. This makes the code hard to read and maintain. The handler should use readable, named equivalents while keeping the stored "pref_mapFilterShipTypes" value and filter behaviour exactly as they are.

Right now FilterApplyListener walks the 22 checkbox slots, casts each selected entry of types to a3.a_2 and adds its b field to filterShipTypes. It then gets the preferences name from t0.w_2.a(context) and writes the list joined by b3.l_2.L(…, ",", …, 62). None of these names say what they do. The entries are really key/value pairs, so I cast to kotlin.Pair and call getFirst(). The join becomes CollectionsKt.joinToString$default with "," as the separator and the other arguments left at their defaults. The preferences name comes from PrefManager.defaultPrefsName(context).

I am doing the same PrefManager swap in MapFilterDialogListener, MapFragment, VesselActivity and the search click listener, so every caller reads the same preferences file. The stored string has to stay byte-identical, a comma-joined list with no prefix or suffix. If it changed, filters saved earlier would no longer parse. A test should select a few types and check the saved value and filterShipTypes. It should also confirm that defaultPrefsName returns the same file name as before.